The ad event tracker in the download library no longer lines up with the rest of the library. Neighbouring classes have moved to a new string helper, a different ad-info type with its own builder, and a renamed accessor for an ad model's extra JSON. The tracker still calls the old ones, so the module does not build as one piece. The tracker should use the same helper, ad-info type and extra accessor as its neighbours. Its behaviour must stay the same: the same events, tags, flags, extra payloads and event type.

Today the tracker gets every tag and label except the record path's tag, which comes from `DownloadConfigManager.getCachedValue()`, through `u79c.֏(...)`, a helper whose name is unclear. Its three `reportRequest` variants and its retry and failure helpers all go through it. For a pending ad it builds an ad-info object with `new DownloadAdInfo.Builder()` and chains `setAdId`, `setExtValue` and `setDeepLink` onto it. For the extra JSON it calls `adModel.getExtraJson()`. The events go to `DownloadEventUtils.sendEventCompact` with `isAd` true and event type 2. The record path also adds the integer 4 to the extra under a decoded key before it sends.

The code around the tracker has moved on. `DownloadEventHandler` now imports `com.landarix.feiji.StringDecoder` and `com.ss.android.downloadad.a.a.c`. `DownloadEventUtils` calls `StringDecoder.decode` and reads the model's extra through `getExtra()`. It also provides `sendEventCompact` with the argument order the tracker already uses: tag, label, isAd, adId, logExtra, extValue, extra, eventType. So the tracker is the part out of step. I will switch its imports to `StringDecoder` and `c`, replace each `u79c.֏` call with `StringDecoder.decode`, and build the ad info with `new c.a()`. I will also read the extra with `adModel.getExtra()`. It is probably worth checking that `AdModel` exposes `getExtra()` rather than only the download model. I also need to confirm that `c.a` offers the same `setAdId`, `setExtValue` and `setDeepLink` chain. If either check fails, the tracker still will not compile.

I could instead keep a small shim under the old names that forwards to the new ones. That would leave two names for the same thing inside one package, which is the very drift that caused the break. The neighbouring classes already call the new names directly, so I will do the same here.

I have to keep the current null handling. When no `AdModel` is stored, the request path passes a null extra on to `sendEventCompact`. The record path instead creates a fresh `JSONObject` so that `putOpt` has something to write into, and the `JSONException` catch stays as it is. In the package-mismatch branch, the extra still carries the package name as key and the stored key as value. The early returns on a null request or record stay in place.

Other code that still refers to `u79c` or `DownloadAdInfo` needs a search so the whole module builds. A test should check that a retry or failure on a request with no stored model reaches the event listener with a null extra, `isAd` true and event type 2. It should also check that a record with no model produces an extra holding the value 4. Finally, the ad info built for a pending request should carry the request's ad id and ext value.